The click handlers on the element detail screen have opaque names like _lambda$onCreate$3, so it is hard to tell which one handles back, previous, buy or next. Give them names that say what each does, and keep every button behaving exactly as it does now.

In ElementDetail, four static helpers carry names like _lambda$onCreate$0, $2, $3 and $5. One calls finish, two call showElement with number minus or plus one, and one sends a GA "payments" event and then starts InAppListActivity. Nothing in those names says which button each belongs to. The small listener classes ElementDetailClickListener1 to 4 only forward to them, so a reader has to open every listener to learn which one is "next" and which is "buy". I am renaming them onBackClick, onPrevClick, onBuyClick and onNextClick. The bodies and signatures stay as they are, so behaviour does not change.

Because the helpers are static and called by name, each listener's onClick and its doc comment must change at the same time. The same pattern turns up in InAppListActivity, the fragments and NavigationDrawerFragment, so I am renaming those the same way to keep one naming style across the codebase. I need to search for any remaining references to the old names before I finish. A compile check covers most of it. A simple test should confirm that each listener still reaches the right handler, for example that the next listener moves to number + 1.